Rotating the device while using the real estate calculator's advanced tab loses state. After a rotation the picked purchase and selling dates, the loan and the chosen RPGT category are no longer what the user entered, so pressing calculate gives wrong or missing results. Rotation should keep those inputs so a calculation gives the same figures as before the rotation. The RPGT and LAD screens have the same problem with their dates and category and should behave the same way.

On the RPGT screen the calculation checks that the date fields are not empty, but then parses the stored purchaseDate and sellingDate strings that the pickers set. On LAD, completionDate and actualVpDate are also held as plain fields. Neither the strings nor categoryIndex are saved, so after a recreate they are reset while the EditText text and the dropdown text come back with the view state. The advanced tab of the real estate calculator probably follows the same pattern for its dates, loan and category, so I still need to check what it keeps outside its views. Rather than put every value into a Bundle, I'll read the dates back from the fields' text at calculation time, since that text already survives a rotation. I'll validate through parseDate instead of an emptiness check. Only the category row needs explicit saving in onSaveInstanceState, because the dropdown restores its label but not the index it stands for. In LAD I'll also give the formatter a UTC time zone to match the UTC Calendar, so a zone west of UTC doesn't shift the picked day.

The tests need the ActivityController kept as a field so they can call recreate(). After that they must re-fetch the screen, and for the fragment they must re-fetch the fragment and its view too. Each test should pin down concrete results after the rotation. For the advanced tab that means 49 for r[5], 415550.35 for r[2], and 15000 for r[9] with the company category in year 5. The RPGT and LAD tests should also check their report text and days of delay.